When a SpatialNode's maxX or maxZ is Integer.MAX_VALUE, for example a node meant to reach to the edge of the world, it marks no grid cells at all. Such a node should cover every cell up to the end of the map's 256-unit grid, like any other node that runs past the grid.

MX and MZ are meant to be the exclusive end of the span, the smaller of the grid's end (spriteCount + layerCount * 256, or the C/column equivalent) and maxX + 1. The comparison is written against maxX + 1. When maxX is Integer.MAX_VALUE, that addition wraps to a large negative number. The test then fails and MX takes that wrapped value, so the span is empty and nothing is marked. For every other maxX, comparing A < maxX + 1 gives the same result as A <= maxX.

So I compare the grid end with maxX directly, using <=, which never overflows. The fallback maxX + 1 is still computed, but only when maxX is strictly below the grid end, which is itself an int, so that addition cannot wrap. I am not adding a clamp helper or widening to long, because this keeps the inclusive-to-exclusive convention the comments describe. Z gets the same fix. A test should check that a node with maxX or maxZ equal to Integer.MAX_VALUE clips to the grid end and marks cells. It should also pin down the existing comment examples (300..767 marks cells 1 and 2, 300..500 marks none) and the case where maxX + 1 exactly equals the grid end.